The member-registration request classes (activate registration, validate registration, issue basic card, update recommender code and their siblings) are built on an in-house stream type and subscriber interface, and use an in-house parameter-check helper. That keeps them apart from standard RxJava: they probably cannot be combined with operators, schedulers or test observers the way the rest of the code can. I want each of these calls to be a plain RxJava 2 Observable that any standard Observer can subscribe to, with emission, error and disposal behaving exactly as they do today.

Today `ActivateRegistrationCall` extends `ObservableStream` and overrides `subscribeActual(StreamSubscriber)`. It null-checks the observer with `ParameterChecks.checkParameter` and wraps it in `ActivateRegistrationObserver`, a `DisposableBase` that also implements `BaseDataCallback`. It hands that wrapper to `onSubscribe`, and the comment says results arrive after that. On success the wrapper checks that `response` is non-null and emits it with `onNext` unless disposed. On failure it checks both strings and sends an `ApiException2` through `onError`. The validate, recommender and basic-card calls follow the same pattern, though validate and recommender implement `OnTaskFinishListener` instead of `BaseDataCallback`.

The shape already matches RxJava's contract: a `subscribeActual` hook, `onSubscribe` with a disposable, then `onNext` or `onError`. So I can retarget the base class to `io.reactivex.Observable` and the subscriber type to `io.reactivex.Observer` in place. Wrapping each call in `Observable.create` or writing an adapter from the custom stream would add a layer and duplicate the disposal logic. For the null checks I can use `Intrinsics.checkNotNullParameter` from the Kotlin runtime rather than keep a private copy. The odd `errorCode=errorCode` self-assignment inside the checks is unclear but harmless, so I leave it alone.

I want to keep per-class null behaviour as it is. In this class a null `response` still fails the check instead of reaching the subscriber. The basic-card call still maps null to an empty string. The local `StreamSubscriber target` in that call also has to become `Observer`. `DisposableBase` stays. It still needs a look to confirm it satisfies RxJava's `Disposable`, since `onSubscribe` must accept it. Every caller that subscribes with a `StreamSubscriber` or relies on `ObservableStream` methods has to move over. RxJava 2 and the Kotlin stdlib must both be on the classpath.

A test should subscribe each call with RxJava's `TestObserver` and pin down the following:
- `onSubscribe` comes first.
- A success callback yields exactly the response value.
- A failure yields an `ApiException2` carrying the given code and message.
- Disposing before the callback suppresses all emissions.
- A null observer or a null failure argument throws from the parameter check. The exception type should be asserted, since it depends on the Kotlin runtime version.